The info listener in the video shell switches on the raw numbers 701 and 702 for buffering start and end. A reader cannot tell what these codes mean without looking them up. The buffering cases should read by name, and behaviour should stay exactly the same.

ShellInfoListener only reacts to info events while shell.playState is 4 or 5. On 701 it sets shell.buffering and increments shell.bufferCount once per buffering span. On 702 it clears the flag and handles shell.pausedForBuffering. The logic is fine. The problem is that bare 701 and 702 hide their meaning, and the comment repeats the magic number. IVideoView probably already exposes INFO_BUFFERING_START and INFO_BUFFERING_END. I'd rather reference those than add new private constants here, so the values live in one place next to the player interface. I still need to confirm they equal 701 and 702 and are compile-time constants, because a Java switch case requires that.

The comment should name the constant instead of the number. Nothing else in the method changes, and the play-state guard stays as it is. A test should dispatch events with values 701 and 702 in play states 4 and 5. It should check that bufferCount goes up once across repeated starts and that buffering clears on end, which pins the constants to the old values.